The word DAO is imported from different packages in different places, such as app.database, app.dao2, database and app.data, and WordsViewModel reads a language flow name that no longer matches the language manager. Every screen should use the single words DAO and the current target-language flow, so the project builds consistently.

WordsViewModel currently imports WordDao from app.database. It builds both summaries and suggestions from languageManager.languageFlow, using transformLatest. Inside, it reads targetLanguage and nativeLanguage from the emitted languages value. Other view models point at the same DAO through several different package paths. The words database now has one WordDao interface with a Room-style implementation in package dao, and the language manager's flow is now called targetLanguageFlow. That leaves this file with a dangling import and a stale property name. I'm switching the import to dao.WordDao and both flows to targetLanguageFlow. I'm not touching the transform bodies, so the no-replay SharedFlow behaviour of summaries stays the same.

The LanguageViewModel probably needs the same two edits. I also still need to check that the emitted value still carries both nativeLanguage and targetLanguage. If it does, the lambdas keep compiling without change. A test should check that a language change still re-emits summaries and recomputes suggestions: words that are neither learned nor known, with a word that has both flags subtracted only once.